The Chapter model still depends on the old USFM format package, calling BibleTagTable and BookSection to decide whether a line's tag is a sub-heading. The marker classification now lives in the parser's markers package. Chapter should use that single source, so the old format types can be retired and the two classifications cannot drift apart.

Chapter uses the sub-heading test in two places. In the section-heading lookup, it clears sectionHead whenever it meets a sub-heading line, and the verse check that comes first breaks the loop before a later sub-heading can wipe the result. In the verse-text lookup, it stops once verseText is non-empty and the current line is a sub-heading. Both rely on BibleTagTable.isTagOfType with BookSection.SUB_HEADING. The parser markers package now holds the same idea: MarkerTypes.typesOf returns an EnumSet of MarkerType for a tag. Checking contains(SUB_HEADING) maps directly, and the two imports change to match.

The SUB_HEADING list covers s through s4, ms variants, mr, sr, r, d, sp and the is/imt intro headings. Whether this matches BibleTagTable's old set still needs a look. typesOf returns an empty set for null or for untyped tags such as c, v and cl, so a null tag is fine. Tests should confirm that a sub-heading after the target verse leaves sectionHead alone, and that the verse-text loop stops at the next sub-heading.